IdentityTransformation implements an interface with opaque names (k_2, with methods a and b, and resources typed as c_2). It should implement Glide's real Transformation contract, so it can be passed wherever Glide expects a transformation and its purpose reads clearly.

Today the class implements k_2. Its method a takes a Context, a c_2 resource, a width and a height, and returns the resource untouched. Its method b writes nothing into the MessageDigest. The shared singleton is typed as k_2 as well. These names say nothing about their role. They also keep the class outside Glide's own types, even though the companion SimpleResource already imports Glide's Preconditions. The companion SimpleResource is moving from c_2 to Glide's Resource at the same time, with recycle and getResourceClass. So the right move is to switch this class to Glide's Transformation and Resource directly, not to add an adapter or keep a parallel interface.

The behaviour must not change. transform still returns the same instance it is given and ignores context, width and height. updateDiskCacheKey still adds no bytes, and the singleton stays single. Other callers of k_2, a or b probably need updating too, and that is worth checking. A test should confirm that transform returns the identical reference and that updateDiskCacheKey leaves the digest unchanged.